When a seat's gift points pass a thousand, the short "k" label sometimes shows one tenth too few. A seat with 2300 points reads "2.2k" instead of "2.3k". The label should show the true tenth, still rounded down, wherever points are shortened to "k" or "M".

The formatters in UserPoints, MicroBean and p_2 divide the points as a double (for example giftPoints / 1000), wrap that double in a BigDecimal, and floor it to one decimal. Many tenths, such as 2.3, have no exact binary form. The BigDecimal built from the double carries the exact binary value, which for 2300/1000 sits just under 2.3. ROUND_FLOOR then cuts it to 2.2. The fix is to keep the arithmetic decimal from the start: build the BigDecimal from the long count and move the decimal point left by 3 or 6. The thresholds, the flooring to one decimal, and the "k"/"M" suffixes stay as they are. I apply the same fix to all three formatters so they agree.

Some edge cases still need to behave. A value of exactly 1000 is not above the limit, so it shows plainly. Exactly 1,000,000 still reads "1000.0k", as the MicroBean comment says. Values between tenths still floor.

The test gives one seat 1000, 1000 and 300 points, a total of 2300. It waits until the seat shows "2.3k", which is the exact case the old double path got wrong.